The point tool's right-click menu uses the command library through unclear short names: the manager type is aG_2, and the lookups are cw and cv. We want the library's readable API names instead, consistent with the other controllers, so this code can be read and maintained.

Today PointTool.fillPopupMenu gets the command manager from the view manager, typed as aG_2. It adds the "point-styles-group" menu item through cw. When the glue is not a BoundGlue, it also adds "unbind-point" through cv. The odd names hide what is going on: cw returns a group and cv returns a single command. The neighbouring controllers (CirclePointStyleTool, PaletteController, SketchpadPanel) are moving to CommandManager, getGroup, getCommand and isGroup. PointTool has to match them, or it will stop compiling once the short names are gone.

The plan is to import CommandManager, use getGroup for the styles group and getCommand for unbind-point. The menu contents and the BoundGlue condition stay exactly the same. The split matters. In BaseComponentController, "pen-styles-group" is being moved from getCommand to getGroup, so groups must not be fetched with getCommand. A test should open the popup on an unbound point and check that both items appear, then on a bound point and check that only the styles item appears. Any other remaining uses of aG_2 probably still need a look.